Dialogs across the app hide their title bar by calling requestWindowFeature with the bare number 1. A reader has to know or look up that 1 means "no title". Some dialogs carry comments explaining it and others don't. Each call should say what it does on its own, so the intent is clear and consistent everywhere.

In DataRestoreDialog.onCreate, requestWindowFeature(1) is called right after super.onCreate and before setContentView. That order is right, because the window rejects feature requests once content is set. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the file says so. The same literal shows up in many other dialogs, including DateTimeDialog, WptNameDialog, NumericValueDialog and BackupOldDialog, and only a couple of them have a comment explaining the number. I'll use the named constant Window.FEATURE_NO_TITLE instead of adding more comments. The constant documents itself and stays correct if someone copies the call. This file imports WindowManager but not Window, so it also needs the android.view.Window import.

Behaviour doesn't change. The constant's value is the same, and the call stays in the same place, before setContentView. In the other dialogs, comments that exist only to decode the number become redundant and can go. Comments about call order should stay. I'll search the project for any remaining requestWindowFeature(1) calls and convert them too, adding the import wherever it's missing. A unit test adds little here. A build plus a quick check that the dialog still opens without a title bar is enough.